On the work-order undertake screen, the submit button for choosing a fixer or refusing with a reason has two faults. Once a reason has been typed, clearing it back to empty or to spaces leaves the button active. Tapping it quickly several times can also fire duplicate submissions. Submit should only be usable while a non-blank reason is present, and each tap should send one request. After a failed submission the button should be usable again so the user can retry.

Right now the afterTextChanged watcher on ed15 only handles the non-empty case. When the trimmed text has content, it sets the roundbutton background and enables sumbitchoosefixerBtn. Nothing happens in the other direction, so deleting the reason leaves the button enabled and styled as active. I'll add an else branch that goes back to the roundbuttongay background and disables the button, so button state follows the trimmed text both ways. The existing comment says spaces alone "never enable" submit. That isn't quite true today, so I'll reword it to match.

For duplicate submits, the click handler reads m_strRejectReason and starts a new SubmitTask on every tap. I'll disable the button right before execute. That is simpler than tracking a running-task flag, and it also gives visible feedback. It then has to be re-enabled on the failure outcomes: the "未知错误！" branch and the values[0] == 100 branch that toasts the result. The "提交完成" success branch probably leaves or closes the screen, so I'll leave it alone, though that still needs a look. I should also check how the button is enabled initially, and whether re-enabling on failure should depend on the current reason text.

Tests should pin down four things. Clearing the text disables the button. Whitespace-only text keeps it disabled. A second tap during a submission starts no second task. A failed submission enables the button again.